In the driver-side goods detail screen, the local variable that holds the formatted allowable cargo loss is named yfDj. That name reads like a freight unit price and does not match the hyxqYxhs view it fills. This misleads anyone maintaining the display logic. The value should be named after what it holds, and the screen's behaviour must stay exactly the same.

In two places the screen turns getCargoDamage() into a string. It goes through String.valueOf and BigDecimal, strips trailing zeros and calls toPlainString. It stores the result in a local called yfDj, then sets hyxqYxhs to that value followed by " 吨". The name yfDj looks like shorthand for a freight unit price. The value is really the allowable loss, which matches the view's yxhs suffix. Someone reading it could easily think the wrong field is being shown. I'll rename the local to yxhs in both spots so it matches the view it fills. I'll leave the formatting expression and the text untouched. Factoring the duplicated block into a helper is tempting, but I want a pure rename, the same kind of tidy-up as the other local renames going in alongside it.

Both occurrences are block-local. In the second, the else branch is where the variable lives. So the rename can't shadow or collide with anything, and weightStr nearby is unaffected. Nothing outside these blocks reads yfDj. The only thing to check is that the project compiles. A test, if any, should confirm that a cargo damage of 12.50 still shows as "12.5 吨" and 100.0 as "100 吨".